The VPN status panel still calls the config helper's old command-running method, and that method is going away across the project. The panel needs to move to the helper's current call so it keeps compiling and keeps querying the device for SVC and CSD status as before.

The panel sends "show webvpn svc", and, when a CSD image is configured, "show webvpn csd", through MainFrameController.getConfigHelper().runCommand. Each call sits in a try/catch that only prints the stack trace. If the call throws, commandOutput keeps its previous text, and that older text is what gets parsed. The helper's entry point is being renamed, and callers everywhere (traceroute, hotfix, host scan, access rules and others) move to handle or handleWithTimeout at once. So I change these two call sites to handle and leave the command strings, the exception handling and the parsing alone. The helper also has a timeout variant, but the other show-command callers use plain handle, so I do the same.

I still need to check whether handle can return null. HostScanPanel guards against a null result, but this panel parses commandOutput directly. A test should pin down the exact command strings, confirm the CSD query is skipped when the image is null or empty, and confirm a thrown exception leaves the earlier output in place. I also need to confirm that no runCommand references remain anywhere in the project.